In the whiteboard view's clear-options sheet, the loop that builds one button per entry in clear_type_list uses the cryptic names `c` and `cMap`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In InMeetingWhiteBoardView, when data arrives with a clear_type_list, the code builds an action sheet with ActionSheetProvider. It then loops over the config list. Each element is converted with asMap(), and the code reads clear_type as an int and clear_text as a string to label a button. That button's click calls viewModel.handle. The loop variable is `c` and the map is `cMap`. Both are terse, and `c` sits right next to `clearSheet` and `config`, so a reader has to stop and work out what each one is. Renaming them to `clearItem` and `clearItemMap` makes it clear that each element is one clear option.

This is a pure rename inside a lambda, so its scope is local and nothing outside the loop refers to these names. Two things need care. The new names must not shadow anything in the surrounding run block. Every use must be updated, both the clear_type read and the clear_text read. The map keys, the button arguments and the handler call all stay the same. No new test is needed beyond checking that the file compiles and that the sheet still shows one labelled button per configured clear type.